The chart-image placement in the XLS layout engine tags its style entry with bare numbers: property 25 set to value 5. Nobody reading it can tell this means "data type is image", and it breaks silently if the index numbering changes. The call should use the project's named constants, with no change in behaviour.

When the layout engine places a chart, it builds a StyleEntry through engine.getStyle and applies the link style. It then calls entry.setProperty( 25, 5 ) before creating the XlsData. The 25 is the data-type slot of the style entry, and the 5 is the image data type. Because both are literals, the meaning is hidden, and a grep for uses of the data-type property or the image type misses this call. The same cleanup is going on across the Excel emitter: the writers are dropping literal indices for border, background, number-format and text-transform properties, and the style-merging code is dropping them for IStyle properties.

I'll replace the two literals with StyleConstant.DATA_TYPE_PROP and SheetData.IMAGE, importing StyleConstant next to the existing SheetData import. Before that I still need to confirm that those constants hold 25 and 5. Otherwise this quietly changes how chart cells are written. A test should place a chart and assert that the resulting data's style carries the image data type in the data-type slot, as it does today.